The private post screen is fragile. It crashes on start when the device language has no matching string resource. A failed upload, or a picture that cannot be decoded, leaves the loading dialog up and the post button dead. The saved post counter can be stale because the user read does not wait for the count. A failed gallery copy can spin forever. Listeners, cursors and streams leak. Posting should either succeed or fail cleanly with the "post failed" message and a usable button, and nothing should crash or hang along the way.

In onCreate the screen looks up a string resource named after Lang and passes the identifier straight to getString. When no such resource exists, getIdentifier returns 0 and getString throws, so the activity dies before it can fall back to "en". I will treat an identifier of 0 the same as an empty string. Both cases then end in the "en" fallback, and I will reword the comment to match. In the same spirit I will flip the type check to "video".equals(contentUriType), so a null type falls through to the image branch instead of throwing.

The upload paths have no failure handling. Neither the video putFile task nor the image putBytes task has a failure listener. If the image decode leaves bmp null, compress is called on null. The database-failure branch dismisses the dialog but never clears updateSendPostIsClicked and never re-enables UpdatePostButton, so the user cannot try again. I will gather the recovery steps in one private method: dismiss postLoadingDialog if it is set, reset the flag, re-enable the button, and show the Lang-prefixed "_pr_post_fail_posting" string. The two upload tasks, the null-bitmap check and the onCancelled of the count read will all call it. The existing failure branch after the database write already shows its own toast, so there I only add the flag reset and the button re-enable rather than call the method and show a second toast.

SavingPostInformationToFirebaseDatabase attaches a persistent addValueEventListener to count the user's posts. At the same time it starts the UserRef single read, and that read builds posMap with whatever countUserPosts holds when it arrives. That is a race, and the listener also stays attached afterwards. I could keep the listener and just wait. It is simpler to make the count a single-value read and start the user read inside its onDataChange, so Mycounter always reflects the fresh count and nothing lingers. The separate posts-limit listener in onCreate really is meant to live as long as the activity, so I will keep a reference to it in a field and remove it in onDestroy.

The gallery path has a do/while that retries createCopyAndReturnRealPath until it returns non-null. A copy that keeps failing loops forever on the main thread. I will try the copy once and return if it fails, keeping the early return when imagePath is already set. Inside the copy helper, an exception leaks both streams, so I will switch to try-with-resources. The explicit close calls are redundant after that but harmless. getRealPathFromURI never closes its cursor, so I will read the path, close the cursor, then return.

A few small things sit next to these. The createImageFile IOException is silently swallowed, so I will show a short toast. showKeyboard calls showSoftInputFromInputMethod with a window token, which is the wrong API for an app showing its own keyboard, so I will use showSoftInput with the view. Its comments change to match.

For the test, the flow most likely to reach these paths is the gallery picture sent to the editor and then cancelled. I want a test that picks a photo, presses the editor's back button, sends a post, and checks two things: the app lands on ProfileActivity, and exactly one child exists under XPosts for the user. That pins down that the copy-once logic and the sequenced count and user reads still publish a single post. The existing second-post test, which expects a count of two, should keep covering Mycounter.